The broken-screen glitch effect draws its crack pattern incorrectly on many devices. When the pattern texture's width or height is not a power of two, as with a screen-sized pattern, GL ES 2.0 treats the texture as incomplete, so the overlay comes out black or missing. The pattern should render reliably at any size under plain GL ES 2.0. It should keep its hard-edged tint regions and not fall back to an invalid texture state.

Today, in GlitchEffect_Broken, the pattern texture is uploaded at m_nBrokenWidth by m_nBrokenHeight from m_BrokenData, with GL_MIRRORED_REPEAT on both S and T and GL_NEAREST for both filters. The comment gives the reason for mirrored wrap: offset lookups near the edges stay inside the pattern. Under GL ES 2.0, though, any wrap mode other than GL_CLAMP_TO_EDGE needs power-of-two dimensions. The pattern size is probably tied to the output size, so on most screens it is not a power of two. The texture is then incomplete, and sampling it gives black. The NEAREST filters already avoid the mipmap requirement, so the wrap mode is the only thing in the way.

Another option would be to pad or resize the pattern data to power-of-two dimensions and keep mirrored wrap. That would mean remapping coordinates and wasting memory, and as far as I can tell it isn't needed. The shader samples the pattern at v_texCoords, which stay within 0..1, so nothing depends on wrapping past the edges. Clamping is valid at any size and leaves edge texels unchanged. I still need to check that no remaining shader path adds an offset to that lookup. I'll rewrite the comment so it explains clamping rather than mirroring. The nearest filtering and its reason, keeping the alpha tint codes from blending between regions, stay as they are.

The upload only runs when m_BrokenTexture[0] > 0, and the CPU-side data is prepared either way. A test should render the effect at a non-power-of-two size, such as a typical phone resolution, and check that the pattern is not black. It should also check that texels at the edges keep their tint codes.